When a user changes their avatar in the settings screen, the image upload finishes and the app closes the loading dialog and announces the new avatar right away. It does this before the profile update that points at the new image has come back. If that update fails, the user sees nothing. Other parts of the app still switch to a filename the profile never got. The dialog should stay up until the profile update succeeds, and only then should the new avatar be announced. A failed update should give the user the usual retry prompt.

Right now, after the upload's onSuccess, I build a UserProfileUpdateRequest from bean.getData().getFilename() and post it. On the very next statements, still inside the upload callback, I call closeDialog() and SystemEventPoster.postEvent(new AvatarEvent(...)). So the dialog goes away and listeners hear about the new filename while the update is still in flight. The update's onError is empty, so a failure is silent. The existing comment even says listeners get the filename if the update later fails. That is the bug.

The fix is to move closeDialog() and the AvatarEvent post into the update callback's onSuccess, after the toast and refreshProfile(). Inside that callback, the parameter named bean is the UseerProfileUpdate result and hides the outer bean, so the upload bean's filename is out of reach. I pull it into a final local, filename, before building the request and use it for both the request and the event. In onError I call showAvatarUploadErrorDialog(headimage_filename), the same path the upload failure uses. The comment near showDialog says that method is where the dialog gets closed for errors, so the dialog shouldn't leak. I should still check that onFinish or any other path doesn't call closeDialog again, and that the retry dialog behaves well when opened from this second callback.

A test should pin down two cases. When the update succeeds, AvatarEvent carries the uploaded filename and the dialog closes only after the response arrives. When the update fails, no AvatarEvent is posted and the retry dialog appears instead.